The tracking map presenter and its contract use parameter names and Javadoc that don't match what callers pass. getAssistantDetail and getAssistanceDataForTheMap take a failure message, a country and other ids, but are documented as assistance type, latitude and longitude. The activity carries comments explaining the real order. Make the names and docs correct so those comments can go.

Right now TrackingMapActivity calls getAssistantDetail with an error string and idAssistance, and calls getAssistanceDataForTheMap with the stored country, idAssistance, mIdProvider and mIdContact. The presenter and contract still name these idAssistance/idProvider and idAssistance/assistanceType/latitudeAssistance/longitudeAssistance, and their Javadoc describes those wrong meanings. So the activity needs comments saying which repository argument is which. I could keep annotating call sites, but that only patches over the mismatch. Better to rename the parameters at the source (failureMessage, assistanceId; country, assistanceId, providerId, contactId), rewrite the @param docs in both TrackingMapContract and TrackingMapPresenter, and then drop the activity comments.

The call order doesn't change and no behaviour changes. Arguments are forwarded to TrackingRepository in the same positions. Nearby I'm also tidying up, for example renaming activateChronometer's b to active and dropping redundant casts in TrackingRepository. Those should still compile. No new test is needed beyond confirming the build and that the map still loads.